AppSession exposes duplicate names for the same state: a `scope` field that just mirrors `dataSource`, `getCurrentServer()` that returns `getSelectedServer()`, and `current()` that returns `getConnectionStatus()`. Callers mix the two sets of names. The aliases should go, leaving one name for each value.

Right now AppSession assigns `scope = dataSource` in its static initializer. `getCurrentServer()` just calls `getSelectedServer()`, and `current()` just calls `getConnectionStatus()`. None of these adds any behavior, so the same value has two names and readers have to check that they really are the same. I'll delete the `scope` field and both forwarding methods, and keep the canonical names. The comment says the flow aliases exist for Kotlin callers, so the other aliases there, such as `serverListFlow`, `selectedServer` and `currentServer`, stay for now. I'll only remove the ones whose callers I'm updating.

Every caller has to move in the same step or the build breaks. VpnViewModel switches to `getSelectedServer()` and keeps its null check. OnCompleteCallback uses `AppSession.dataSource` when it sets NO_CON. HomeScreenContent calls `getConnectionStatus().isCon()` in both places where it reads the connection state. Because the old methods only forwarded, behavior should stay the same. A compile-level check that no references remain is the real test, so I still need to search the project for any other uses.